When a fresh config is generated, every loaded world gets a bogus lamp entry at 0,0,0. That position is registered as a streetlight, so the plugin reports one light that was never placed. Turning the lights on can also put a lamp at the world origin. New worlds should start with an empty lamp list.

In handleDefaultValues, each world from Bukkit.getWorlds() gets a default Daylight Sensor vector at 0,0,0. Its Locations list is also seeded with one Vector(0,0,0) as an "example value". Because copyDefaults(true) writes missing keys into the file, that example becomes a real registered lamp. So a new world reports "1 lights", and switching on would act on 0,0,0. I'll keep adding the Locations key, since later code such as addLocation probably expects it to exist, but the list should be empty. The sensor default stays as it is. Existing files keep their saved values, because copyDefaults only fills in missing keys. The doc comment needs updating to say "an empty lamp list".

The other config manager has the same seeding and gets the same fix. The tests have to follow. The YAML should show "world: []", the register output should say "0 lights" (including for a world loaded after start), and a test should check that "lights turn on" leaves 0,0,0 as AIR.